On the total expenditure screen, a refresh that returns no expenditure records leaves the previous results on screen: the old list, the old total and the old pie chart all stay, and the empty state never appears. An empty response should instead clear the list, reset the total to zero, clear the chart and show the no-data state, so the screen matches the data that was actually returned.

In the response handler in TotalExpenditureActivity, when body and data are non-null, everything happens inside the data.size() > 0 branch. That branch clears and refills expenditureDataList, sums totalAmount, calls setPieChart, then adapter.notifyDataSetChanged() and noDataFound(). An empty list skips all of it, so stale rows, the stale total and the stale chart stay. The code comment even says so. I am adding an else branch that clears expenditureDataList, sets totalAmount to 0, clears binding.pieChart, notifies the adapter and calls noDataFound(). noDataFound probably switches visibility based on the list being empty, but that needs a look. I am clearing the chart rather than calling setPieChart with an empty list because an empty dataset may render oddly.

There is a related edge case. Once totalAmount can be 0, the percentage in setPieChart divides each getTotExpense by totalAmount. That happens whenever every person's expense is zero, and it yields NaN, so I am guarding that division to return 0f. The comment also needs updating. A test should check that an empty response after a non-empty one clears the adapter rows, zeroes the total and shows the empty state, and that all-zero expenses produce no NaN slice values.